Several files import Compose types under unclear aliases such as t0_2 and X0_2, and sometimes import the same type twice under different names. This makes signatures hard to read and review. Use the real type names (MutableState, SheetState) consistently so the code reads plainly.

Today ArchiveOptionsAction imports androidx.compose.runtime.MutableState twice, once plainly and once as t0_2. It also imports androidx.compose.material3.SheetState as X0_2. The constructor then mixes them: selectedProject is typed MutableState<Any?>, optionState is t0_2<*>, and scope is X0_2. Behaviour is unaffected because these are just aliases. The only cost is readability, and the duplicate import is noise. The fix is to drop the alias imports, import SheetState directly, and spell the parameter types as MutableState<*> and SheetState.

I could add typealiases with nicer names instead, but that just moves the indirection. The real types are what readers expect. The same aliases appear in other files: the notes ArchiveOptionEffect, ActionHandler (which also has k0_2 and Pair as o_2), and NoteCardContent (which also has Color as s_2). Those get the same cleanup so no file still refers to an alias. Nothing needs a new test. The build compiling confirms the types resolve, and existing behaviour tests should pass unchanged.